FCMService posts its challenge and event notifications through a helper with unclear names (`l_2.a(this).c(...)`), so nobody can tell at a glance what the call does. It should use the standard AndroidX notification API so the code is readable and maintainable, with identical behaviour.

Today, for a challenge push, FCMService starts VerifyChallengeActivity and then posts the notification from ListUtils.buildChallengeMessage, keyed by ListUtils.channelId. For other messages it calls buildNotificationEvent and posts ListUtils.buildEventMessage only when the event is non-null. Both posts go through `l_2.a(this).c(id, notification)`, whose names say nothing. The call shape probably matches NotificationManagerCompat.from(context).notify(id, notification), so I'll switch to that directly rather than wrap or rename the unclear helper. The arguments, their order and the surrounding flow stay the same, including starting the activity before posting. It still needs a look whether ListUtils.channelId really is the Int id that the two-argument notify expects.

The same cleanup is happening in the Glide blur transformer, which moves to the real Transformation and Resource APIs. Other callers of `u2.l_2` still need a check before that import can go everywhere. A test should pin down three things: a challenge push starts the activity and then posts one notification under the same id; an event push posts the event notification; and a null event posts nothing.